Several identifiers in the payment screens are misspelled. The pay-center activity has a text-view field with a stray letter in "process" and a cancel-dialog method spelled "Diaolg". The ZG pay helper has a WeChat-installed check spelled "Avilible" and a signing method spelled "Sigin". The WeChat and Alipay web activities each have a flag spelled "Specail". These typos make the code hard to search and easy to misread. All of them should be spelled correctly, and every caller should be updated to match. Nothing the user sees, and no payment behaviour, should change.

In the pay-center activity, the field sumProcesstText is bound through ReflectResource to the view named "recharge_sum_process". It is written in several voucher paths, always as the order amount, a minus sign, the deduction and "=". When there are no vouchers, the deduction is 0. Next to it, sumText shows the resulting total. The private method showCancelDiaolg opens the confirm dialog through DialogManager. It is called from onClick when imgClose is tapped, and from onKeyDown for KEYCODE_BACK, which then returns true. Both names are plain typos. Nothing depends on the wrong spelling, so fixing them is a rename and nothing more.

The same kind of slip appears in the related payment code. ZGTool has two public static helpers, isWeixinAvilible and getSiginData. ZGPayAcitvity calls them when checking for WeChat and when building signData. WXGFWebActivity and AlipayWebActivity each keep a private boolean, isSpecailPackageName. It is set when the package name starts with the configured WscsPackageName, and it decides which webview layout is inflated. I want to fix all of these in one pass so each name reads as what it is.

I limit the rename to Java identifiers. String arguments passed to ReflectResource, such as "recharge_sum_process", "rl_lb_exlusive" and the "lanteza_activity_msf_webview" layouts, are resource names resolved at runtime. Changing them would mean renaming the matching resources too, and a mismatch would only show up as a missing view at runtime, so they stay exactly as they are. I also leave the class name ZGPayAcitvity alone, even though it is misspelled. Renaming an activity class probably affects manifest entries and any code that starts it by name, which is a wider change than fixing member names. The capitalised field ChooseVouchersText is a style issue, not a spelling error, so it stays as well.

The private members are the easy cases. sumProcesstText, showCancelDiaolg and both isSpecailPackageName flags can only be used inside their own classes, so the compiler will catch any reference I miss. The ZGTool methods are public static, so I have to update every call site. ZGPayAcitvity is one; I still need to search the whole project, including any other modules, for further callers. I also need to check whether anything looks these methods up by string through reflection, because the compiler would not catch that.

Behaviour must stay identical. The back key should still route through the confirm dialog and still return true. Tapping close should still open the same dialog. The process text should keep its "amount-deduction=" format in every branch. The webview activities should still pick the special layout on a prefix match, and fall back to false when the asset or key is missing and the exception is caught. The signing helper must keep producing the same upper-case MD5 over the sorted keys followed by md5Key.

For tests, the most useful check is that the signature is unchanged: for a fixed JSONObject and key, getSignData should return the same string the old name returned. A WeChat-availability test with and without the "com.tencent.mm" package would cover the other helper. For the activity, a UI test that presses back and confirms the dialog appears, plus a check of the sum text when no vouchers exist, would cover the renamed members. A clean compile of the whole project is the main guard against a missed reference.